The dashboard always reports "1 Courses View", whatever number of courses the teacher has viewed. The other figures come from the backend. That needs fixing, and we also want Robolectric coverage that checks the dashboard and progress screens show the figures the backend computes. The helpers for building screen intents and reading view text currently live in a single test class, so a second test suite cannot reuse them.

LearningPathTest has its own private helpers. One builds an Intent from alternating string extras and the other reads a TextView's text from a row. A new progress test needs the same helpers, plus a way to read text straight from an Activity. Copying them would create a second version to maintain, so I'm moving them into AppTestSupport as package-level statics. I'm adding an Activity overload that goes through the window's decor view, which lets assertions read dashboard fields by id. The screen helper still pairs extras as name, value. An odd-length extras array would throw on the index access, which is acceptable for test code. LearningPathTest then loses its private copies and picks these up through the static import, probably without any other edits.

The tap helper sends a synthetic touch to the root view. If two taps land back to back without the main looper advancing, gesture detection could probably read them as a double tap. I'm making tap idle the main looper for 500 ms before each tap so every tap stays a single one. On the product side, DashboardActivity should format numOfCourses, not the literal 1. The new test should check the course count, app time, achievements and percentages for a seeded teacher.